The tests do not guarantee that the "downloads" notification channel exists once the home screen starts, and the push test can hang indefinitely while waiting for the version-check request. Both tests need to fail fast and clearly rather than pass silently or stall.

In AutoDownloadTest, the panel test builds HomeActivity, checks that the auto-download panel starts unchecked, and clicks it. It never asserts that the app registered the notification channel that download notifications depend on. Without a channel, notifications posted later would probably be dropped on newer Android levels, and the test would not show that as the cause. I want an assertion, made right after setup and before the click, that NotificationManager returns a non-null channel for the id "downloads". That makes a missing channel fail early, at the point where it matters. Doing this needs the NotificationManager import and assertNotNull.

In PushTest, the plain server.takeRequest() with no timeout blocks forever if the app never contacts the version URL. I will switch it to the ten-second timed overload and wrap it in assertNotNull. A missing request then shows up as a failed assertion instead of a hung build. That file needs TimeUnit imported.